FacePageFragment still relies on the old ToastUtils helper from common.helper.android.util. It also implements the base class's old presenter factory hook. Both are being retired across the app. The fragment should use the app's own ToastUtils in com.weldalin.mzcz.utils and the renamed presenter hook, so it keeps compiling and gets its FaceItemsLoader presenter.

Right now the fragment imports ToastUtils from common.helper.android.util. It also overrides createPresenter() to return a new FaceItemsLoader. Other screens are moving to com.weldalin.mzcz.utils.ToastUtils, and their bases now expect initPresenter() instead of createPresenter(). So this fragment is probably out of step with BasePermissionFragment. If the base's abstract method is initPresenter, the old override fails to compile. If the base still has a default createPresenter, the override is never called and no presenter is set up. That second failure is the dangerous one because it gives no error.

I'll switch the import and rename the override, keeping the FaceItemsLoader body. I still need to check that the new ToastUtils has every method this fragment calls. The other files show showLong, showSuccess and showError in use, so any showFailure-style calls here would need renaming. A check should confirm that the presenter exists after the fragment is created.